In the Quran image page view, the cached ayah mapping for a page is sometimes wrong or unreadable, and the app either crashes or keeps showing highlights for the wrong verses. When the cached JSON can't be parsed, the code dereferences it before checking for null. A cached mapping that matches only the surah or only the ayah is also accepted. After a fresh mapping downloads in hafidz mode, the highlights don't refresh. Writing the cache file can also leave the writer open if the write fails. The page should recover cleanly and show correct highlights.

When the suffix is empty, the code parses the cached JSON into mappingResponse. It then immediately calls getAyahMapping().get(0) and parses the surah and ayah, and only afterwards tests mappingResponse for null. Gson returns null for empty input, so a blank cache file throws before the re-download branch can run. I'll guard the mapping, surat and ayah reads so a null response gives zeros and falls through to the existing null check. The validity test also uses && between the surah and ayah mismatches. That means a mapping is rejected only when both differ, so a stale file for the same surah but another ayah is kept. It has to be ||, so any mismatch triggers getMapping again.

When the region mapping arrives, the code deletes the old file, stores mappingRegionResponse and saves it. Nothing redraws, so a page in hafidz mode keeps whatever highlight it had. I'll call reHighlightRegion there, gated on isHafidzMode() so normal reading isn't touched. I still need to confirm that reHighlightRegion is safe to call from that callback's thread.

In the save routine, output.close() is skipped if write throws. Wrapping the write in try/finally keeps the existing catch-and-print behaviour while always closing the writer. Tests should cover three things: an empty cache file leads to a re-request rather than a crash, a cache differing only in ayah is re-requested, and a downloaded mapping in hafidz mode re-highlights.